Brand and dealer keys can contain letters, e.g. the demo brand DEM and dealer keys like those in the seed data. Several pages still treat them as numbers. The car audio list skips brand 000 by comparing the key numerically. The tests get around this with numeric-only fixtures: a brand 91010, a numeric dealer, a user with a numeric id. The pages should work with the real alphanumeric keys. The tests should then use the seed brand DEM, the seed user and non-numeric keys, so they cover the real data.

The car audio list query in FormPage, and its single-car counterpart in ResultsPage, filter with b.idMarca<>000, an unquoted number. Comparing a string column to a number makes the database convert each key to a number. A key like DEM probably converts to 0, so it equals 000 and the DEM cars drop out of the list. The test avoids this by inserting its own numeric brand 91010 and asserting on that brand's name. Other queries concatenate ids unquoted: IdMarca in the first-contact options and IdBaseDeDatos in the offer notification details. With a letter key these are probably not even valid SQL.

The fix is to quote the literal as '000' and wrap the concatenated values in quotes, so the comparisons are string comparisons. I could keep adjusting the test fixtures to numeric ids instead, but that only hides the bug. Other concatenated-id queries probably need the same look, since the productivity report's user id was also written unquoted.

In this test I stop creating and deleting a brand. I insert the DEM brand into sicopdb.Marcas with Insert Ignore, so it is safe whether or not the seed already has it. Both cars are attached to DEM. The list assertion stays: the active car appears and the inactive one does not. It no longer checks for the brand name, because the demo brand's name is not part of this test's fixture. The results step then checks the selected car's data. Companion tests cover the dashboard dialog listing DEM cars and a non-numeric dealer id.